In the interview-evaluation screen, the field that records which tag views the user has picked is named `mStringList`. The name is misleading: the list holds `TextView`s, not strings, and it tracks the tags currently selected, in the order they were chosen, capped at three. Anyone reading the onClick tag handling or the publish code has to work out its purpose from usage. Please give the field a name that says what it holds and what it is for. Behaviour must not change at all: the same selection rules, the same oldest-first eviction and the same joined tag text on publish.

Right now `mStringList` is declared as a `List<TextView>`. It is created in `initTitle` next to the toast helper, and the comment there already notes that onClick and publishJudge depend on that initialisation. Every tag case in onClick uses it the same way. If the clicked view is selected, the view is deselected and removed from the list. If it is not selected and the list already holds three or more entries, the view at index 0 is deselected and dropped, and then the clicked view is selected and appended. When the user publishes, the list is walked in order and each view's text is joined with a trailing comma, which a guarded substring then trims.

The only problem is the name. "StringList" suggests a list of strings, so a reader may expect `mStringList.get(i)` to be a string. In fact the code calls `.getText().toString()` on each element. The name also says nothing about selection or order, and both matter: index 0 is the oldest selection and gets evicted first, and the publish loop depends on that order to produce "A,B,C". I want a name that carries both ideas, and `mSelectedTagViews` does. "Views" matches the element type, and "Selected" matches the invariant that the list mirrors the views whose `isSelected()` is true.

The repeated handlers suggest a bigger cleanup: one helper that toggles any TextView, or a single listener keyed by view, would remove ten near-identical blocks. That is worth doing, but it changes control flow and risks subtle differences. For example, the first case has a comment and the others don't, and a few blocks have stray blank lines. The request is only about clarity of the field. So I'm keeping this a pure rename and touching nothing else in the handlers. Converting the list to store strings is also tempting, but the eviction step needs the view itself so it can call `setSelected(false)` on it, so the elements have to stay views.

The edge cases are the same before and after, and I'm just confirming the rename doesn't affect them. `remove(Object)` on a view not in the list is a harmless no-op. `remove(get(0))` removes by identity and `equals`, and TextView uses reference equality, so the right element leaves. The cap check is `size() >= 3`, which keeps at most three entries after the add. The publish guard against `lastIndexOf` returning -1 on an empty join is untouched.

The other places to update are every reference to the field. These are the declaration, the initialisation in `initTitle`, the join loop in the publish path, and each of the ten tag cases: high communication, knowledge comprehensive, a little slow, good interactive, guide character, personality mengmeng, tea exper a bit worse, high affinity, experienced and love teacher. The field is private, so nothing outside this class can reference it. I'll still let the compiler confirm that no usage is left behind, and probably search for the old name in case a comment or a layout-related helper mentions it.

A test should pin down the behaviour the name now describes. Selecting four tags in a row should leave only the last three selected, and the first one's `isSelected()` should be false. Toggling a selected tag should remove it from the publish string. Publishing with tags A, B, C chosen in that order should send exactly "A,B,C". Publishing with none should send an empty tag string without throwing. If those pass before and after the rename, the change is behaviour-neutral.